The "mine" post list, like the other post lists, opens the post detail screen and reacts to its outcome using bare numbers. It passes 598126 as the launch type, 13960 as the request code, and checks 10822 for changed counts and 10824 for a deleted post. The detail screen sends back matching literals, so the meaning of each value lives only in comments and in the two sides agreeing by hand. A typo on either side would quietly stop rows from refreshing or being removed. Callers and the detail screen should read from one shared, named set of values so their meaning is clear and they cannot drift apart.

Today `YmtcMineActivity` starts `YmtcDetailActivity` with "type" set to 598126, "data" cast to `Parcelable`, and "index" set to the row position, using request code 13960. In `onActivityResult` it accepts only 13960. A result of 10822 reads the rating and comment increments and calls `upDate`. A result of 10824 removes the row at "index" when it is still within `ymtcDatas`. A missing index falls back to 0. The detail activity already has a `TYPE_FROM_TIMELINE` constant that it compares against, but it still calls `setResult` with 10822, 10823 and 10824 as literals. The hot and all fragments repeat the same numbers. Nothing ties these values together except comments.

My plan is to open the detail screen with `YmtcDetailActivity.TYPE_FROM_TIMELINE` and to use shared constants held in `YmtcMainFragment` for the request code and the refresh, normal and removed result codes. The main fragment looks like the natural home because it hosts the timeline fragments. The detail activity, the hot fragment, the all fragment and this activity then all reference the same names. Keeping a separate set of constants in each caller would repeat today's drift risk. I also drop the `Parcelable` cast and its import. Without the cast, the `putExtra` overload is chosen from the declared type of the `ymtcDatas` elements, so I still need to confirm which interface `YmtcData` implements. If it is only `Serializable`, the detail screen has to read it back the same way.

Behaviour should not change. The constants must keep the old numeric values, or at least match wherever they are set and checked. The index fallback and the size guard before removal stay as they are. A useful test opens a post from the mine list, likes or comments on it, and checks that the counts refresh. It then deletes a post and checks that its row disappears. Pressing back with no changes should leave the list untouched.